The Room entity classes in app.tracking.model for stored locations and tracked shipments are named Location2 and Shipment2. The "2" suffix says nothing about what they are, and Location2 sits awkwardly next to android.location.Location in code that uses both. Rename them so the names state that they are database entities. Behaviour, constructor arguments and stored data must stay the same.

Location2 and Shipment2 are the persisted rows behind LocationRepository and ShipmentRepository. In BackgroundUploadTest, Location2 appears in the same file as android.location.Location, which the test uses for simulated GPS fixes through LocationManager, and the names give no hint that one is a framework fix and the other a stored row. I'm renaming them to LocationEntity and ShipmentEntity, which matches the existing DwellTimeEntity in the same package. I'm not adding typealiases or keeping the old names, because keeping two names for the same type would only spread the confusion.

The rename is purely mechanical. The constructor argument order stays exactly as it is, so the shipment builder in track(), and the location inserted before uploadLocationFromDatabase, keep their current values. Every place that uses the types has to follow the rename. That covers the Java upload path: LocationUpdateListener's loops and its holder, and the casts in CacheInsertRunnable and LocationInsertRunnable. It also covers RepositoriesTest and TrackingScreenTest. I still need to check whether the Room table names are derived from the class names. The tests query tables named "location" and "shipment", which suggests the names are set explicitly, but if they are not, the rename would change the schema. No new test is needed. The existing tests for background upload, repository round trips and the retention cleanup should pass unchanged, which shows the rows are stored and read as before.